In the user comment list, when an avatar or headwear image has no URL or fails to load, the default round head and default headwear drawables should appear instead of an empty slot. The builder's fallback should be one clear, consistently named setting.

Right now the adapter builds two ImageRequestBuilder instances with the URL plus "-s150". It assigns the default drawables through a builder member named `fallback`. The builder's own error path, setErrorRes, writes `fallbackId`, and that is probably what the loader reads for the "url gives nothing" case. If so, the adapter's defaults never take effect. One edge case: when quality is null the headwear URL becomes "-s150" rather than an empty string, so its default only shows if that load fails.

I'll assign `fallbackId` directly in both places. On the builder I'll add a chaining setter (setFallbackId, with a short alias, fallback) so callers have one obvious way to set it. I'll also add a getDefaultId/setDefaultId pair over the placeholder. Other callers that still write `fallback` need a look and should be moved to `fallbackId` too. A test should check that a built request carries the head and headwear default resource ids as its fallback.